The project fails to compile because code elsewhere calls accessors that the EXIF info model does not have. Callers need to store and read photo metadata on it: user comment, camera make and model, image length, date/time, GPS area information, path, size and exposure time. Many other model classes have the same missing-accessor problem. The build needs to succeed again.

Today `ExiInfo` has fields and getters for some EXIF values, such as `white_balance`. Callers that fill or display image metadata also expect a comment, make, model, image length, date/time, GPS area information, path, size and exposure time, and none of these exist on the class. This is part of a wider break: several Realm and plain models are also missing getters and `realmGet$`/`realmSet$` style accessors that their callers use. Those get matching accessors as part of the same effort.

For `ExiInfo` I add private `String` fields with simple getters and setters, held as text like EXIF values usually are. I don't restructure the existing snake_case fields. I add only the accessors the callers appear to need, so `path` gets only a setter and `exposureTime` only a getter. That leaves exposure time always null unless something assigns it, so whether it needs a setter still needs a look. The check is that the whole project compiles. A small unit test should set each field and read it back, and confirm that unset fields return null.